Code outside DatabaseProvider that needs the account's database helper itself, such as the new photos store, has no way to get it. It can only get the open SQLiteDatabase. It should get a helper that is created once and already prepared, the same one getDatabase uses.

Today getDatabase(context, accountId) looks up or creates the account's DatabaseProvider inside a block synchronized on ACCOUNT_DATABASES. Outside that block it calls getWritableDatabase. If the helper was just created, it runs onPrepare on every bound ContentListener, and then it returns only the database. The helper never leaves the method. PhotosStore wants to hand out the helper for the all_photos table, so I need a public way to get it that still prepares it.

I'll move the lookup-and-prepare logic into a static getDatabaseHelper. It opens the writable database only when the helper was newly created, because onPrepare needs that database, and then it returns the helper. getDatabase becomes a thin wrapper that calls getWritableDatabase on the result, so its callers behave as before.

The alternative is a second lookup in ACCOUNT_DATABASES. That would skip the onPrepare step for whoever creates the helper first, so I'm not doing it.

Tests should pin down three things. Repeated calls for one account return the same helper. onPrepare runs once, whether the first call goes through getDatabase or getDatabaseHelper. getDatabase still returns a writable database.